The closed-status background task on the POI detail screen still uses the old task vocabulary: it checks isActive() to decide whether to stop, and it reports results through publishValues(). Other screens are moving to the standard async-task names for starting, reporting progress and cancelling. This task should follow. It should stop its database work and drop pending UI updates when it has been cancelled or its fragment is destroyed. When it is not stopped, it should still report the closed/tomorrow status, the trip points and, where the mode allows, the coupons. The stop condition should read as what it means.

ClosedStatusTask runs several database stages in the background. It first works out whether the point is unavailable today. If it is open today, it checks tomorrow by moving the calendar one day ahead. It publishes key 1119 with a flag, a colour and a text, or with false, -1 and null when the point is open both days. Next it publishes 1117 with the trip points. Unless poiDialogMode is 151000, it loads coupons and publishes 121212 with the list and the first coupon's subjectTranslation, but only when the list is not empty. Before each stage it returns FALSE if fragment.isDestroyed() or isActive() is true. onProgressUpdate drops updates on the same isActive() condition.

The guard is the problem. As written, the task bails whenever isActive() returns true. If that name means "running", the guard reads as the opposite of what the comments intend, which is stopping once the work is no longer wanted. What the code means is cancellation, and the name should say that. The other fragments in the same effort replace publish with publishProgress, start with execute, and onLoadStarted with onPreExecute. That points to BaseAsyncTask being aligned with the standard AsyncTask names. Its old isActive and publishValues methods are probably going away, so this file has to move with it or it will no longer build. I still need to confirm in BaseAsyncTask which names remain and that isCancelled() reflects a cancel call made from the fragment.

I could keep isActive() as a thin alias in the base class and leave this file alone. That would keep the misleading name, and the call sites would still read backwards. A wrapper that inverts the meaning would also be harder to trust than the standard isCancelled(). So I will switch every guard to isCancelled() and every publishValues call to publishProgress, keep the same key-and-values argument shape, and update the two comments that describe the stop condition. The order of stages, the destroyed checks, the 151000 skip and the empty-coupon rule all stay exactly as they are.

Some edge cases need care. Cancellation can land between any two stages, so each isCancelled() check has to sit right before the database call or publish it protects, where isActive() sits today. An update can already be queued on the main thread when cancel happens, so the check in onProgressUpdate is still needed to drop it before PoiDetailFragment4.updateClosedStatus is called. The open-both-days case still publishes a null text and -1 colour, and the receiver has to keep treating those as "hide". Any exception is still handled by the existing catch.

Elsewhere, I need to check whoever creates and starts ClosedStatusTask. If the launch call or cancel call on BaseAsyncTask is renamed, that caller has to move to the new name too. Any other subclasses still using isActive or publishValues need the same treatment. I should search the project for both names rather than assume this file and the three fragments are the only users.

A test should cover these cases. A task cancelled before it runs returns FALSE and publishes nothing. A task cancelled after the 1119 publish delivers no 1117 or 121212 update to the fragment. An uncancelled run for a point open today and tomorrow publishes 1119 with false, -1 and null, then 1117. Closed-today and closed-tomorrow cases carry the right colour and string. Mode 151000 never publishes 121212, and neither does an empty coupon list.